Several tests need the app to talk to a backend that answers in ways the stub backend never does: an empty template or draw list, a plain "busy" reply, or an HTTP 500 for an unknown path. Right now each of these tests starts its own local HTTP server, points the app at it, and has to remember to stop it. That boilerplate is repeated across test classes, is easy to get wrong, and hides what each test is really checking. Test authors should be able to say what the backend answers for a request in one line, and cleanup should happen without extra effort.

In this test class, aTemplateWithNoOptionsIsListed builds a com.sun HttpServer on a loopback port and registers a context for "/user/template". Its handler answers a template list that holds one entry with "options":"[]" only when the request body contains "templateId":0, and an empty list for later pages. The test then calls ApiClient.init with the server's port and stops the server in a finally block. DrawTest, SettingsTest and PublishTest each repeat much the same setup, and PublishTest keeps a field so its tearDown can stop the server.

I'll give Backend, which already owns the stub server and has a stop() that the tests call in teardown, one more entry point: fake, which takes a BiFunction from request path and body to a reply string. It returns HTTP 200 with that reply, or HTTP 500 when the function gives null. Backend.stop() also shuts the fake down, so the try/finally blocks and PublishTest's extra field can go. I prefer this to adding canned cases to the stub backend, because these answers are ones the stub should never give, and a lambda per test keeps the odd behaviour next to the test that needs it. One catch-all context at "/" is enough because the function receives the path. Tests that care about the path can still branch on it, as PublishTest does for "/vote/votepost".

In this file the lambda only needs the body check. Note that the old server registered only "/user/template", while the new one sees every path. Any other call the screen makes will also get the template-list reply, which is probably harmless here but worth keeping in mind. fake also turns the IOException from HttpServer.create into an unchecked exception, so callers no longer have to handle it. The imports for HttpServer, ApiClient and InetSocketAddress are no longer needed in this file.

The test itself keeps the same purpose. It waits until the list adapter has exactly one item, then asserts that the Decision's getSelectItems() is empty, which shows that a template with no options still appears in the list. The pagination edge case stays covered by the check on "templateId":0, so the list does not grow past one entry.